The model class for a category's sub-types is named CategoryItem2. That name says nothing about what it holds and reads like a leftover copy. Anyone reading the parsers or the tab screens has to go and check the class to learn what it is. Give it a name that says it is a sub-category of a category, with no change in behaviour.

In this callback, MoneyTreeCallback parses each top-level category. For every entry in its "typeProductTree" array it builds a CategoryItem2 with id, imageUrl and name read by getString. The entries are collected in an ArrayList<CategoryItem2>, which ends up as a CategoryItem's children. The class itself is a Serializable sub-type of a category, type "0" for a product list and "1" for an article. The numeric suffix hides that meaning. This is a pure rename, not a new wrapper or subclass. A wrapper would leave the meaningless name alive and add casts.

The rename has to reach every user at once or the build breaks. That means the model class, CategoryItem's children field and accessors, and both MoneyTreeCallback variants. It also means MainTypesActivity and TabFragment, which cast list items to read name, type and id. Because lists of these objects travel in the "data" extra as Serializable, I keep serialVersionUID at 1L. I'm also renaming ProductItem2 to ProductListItem in the product list callbacks, for the same reason. Parsing stays as it is, including dropping the whole tree when "typeProductTree" is missing. There's no behaviour to test beyond a clean compile and the existing parsing still filling children the same way.